The add-report screen calls the image adapter and the picture selector through short, unclear method names such as `e_`, `a`, `b`, `c`, `q` and `l`. These names hide what each call does and probably do not match the adapter and selector APIs used elsewhere in the project. `setPresenter` also takes a plain `Object` instead of the screen's contract presenter. I want the screen rewritten against the readable library methods, with its behaviour unchanged: a four-image limit, the header and footer, delete and add handling, the picker options, upload results and report submission. That way it builds and stays maintainable like the sibling screens being fixed.

`AddReportActivity` builds a four-column grid of `AddImageAdapter` items with a header and footer. It seeds the list with one empty `UploadFileData` placeholder. Item-child clicks go to delete handling and item clicks go to add handling. Tapping the last item opens the picture picker with request code 188. `onActivityResult` takes the picked list, asks the presenter to upload it from the last index, and appends the images. `updateImageAdapter` marks an item as uploaded, sets its URL, and swaps it back in at the same position. Every one of these adapter and picker calls goes through a one- or two-letter method name, and `setPresenter` is declared with an `Object` parameter.

The problem is readability and linkage. A name like `a` stands for binding the RecyclerView, for the child-click listener, for adding one item, for the item count and for adding a list of images. Which one is meant depends only on the argument type. Nobody can safely edit this, and the names are unlikely to resolve against the real adapter and picker libraries. The sibling activities (`ShowAddActivity`, `ScanHeaderActivity`, `ShowDetailsActivity`) need the same treatment, and their setPresenter signatures are being typed the same way.

I don't want to restructure anything. For each call I work out which library method is meant from its argument types and its place in the chain, then write that name. For the adapter: `e_(4)` sets the max size, `b(view)` adds a header, `d(view)` adds a footer and `a(recyclerView)` binds. `b(list)` sets new data. The two listener lambdas become `setOnItemChildClickListener` (delete) and `setOnItemClickListener` (add). `c(position)` is remove and `q()` is getData. `a(item)` and `b(position, item)` are the two forms of addData. `a()` is getItemCount. `a(list)` of `LocalMedia` is the adapter's image-append method. The picker chain lines up one-for-one with the named options that `ScanHeaderActivity` uses in the same order. So the mapping is gallery of images, max count, min 1, selection mode 2, preview, camera on, crop off, compress, 160×160 override, preview eggs, no gif, free-style crop, circle dim, click sound, forResult(188). `PictureSelector.a(data)` becomes `obtainMultipleResult`.

The overloads are where mistakes would slip in, so I am careful with them. `c(position)` on the adapter is remove, `c(n)` in the picker chain is maxSelectNum, `c(160,160)` is glideOverride and `c(true)` is freeStyleCropEnabled. A wrong guess there would silently change behaviour or swap the two listeners. The max selection stays `getItemCount() - position1`. That count includes the header and footer, so I keep the expression exactly as it is and don't "correct" it as part of this. Deleting still re-adds a placeholder when the new last item has a non-empty path. The submit loop still joins every non-empty URL with commas.

For `setPresenter`, I type the parameter as `AddReportContract.Presenter`. The redundant cast inside does no harm. Whether this still counts as an override depends on how the contract's base view interface declares `setPresenter`, probably with a generic presenter type, so that interface still needs a look. The same applies to the other views whose signatures change alongside this one. The import changes in sibling files, such as `LoadingDialog` moving to the base library and the RxJava scheduler imports, are handled in those files.

A test should check several things. The adapter is created with max size 4, a header, a footer and one placeholder. Tapping the last item launches the picker with request code 188 and max count `getItemCount() - position`. A result with images calls `uploadImage` with `getData().size()-1` and appends them. `updateImageAdapter` replaces the item at the given position with the finished, URL-bearing data. Deleting an item restores a trailing placeholder when needed.